The common request parameters (UUID, phone model, OS version, Bluetooth details, FIID, language, client type, app package and version, Health Connect flag) are exposed only as a method call. Other Kotlin code wants to read them as a property, the same way it reads `lang`. Callers should be able to read `valueMap` and get exactly the same map as before. The Bluetooth fields should still be left out when there is no Bluetooth address, and the map should still reflect current values on every read.

Right now `getValueMap()` builds a fresh HashMap on every call. It always fills UUID, phoneModel and phoneOSVersion. It adds btaddress, btdevice, adapterID and protoID only when `getBtAddress2()` is non-empty. It then adds FIID from the `firebase_fiid` pref, plus lang, clientType, apppkg, appver and healthconnect. The need is only about how callers reach it: Kotlin code that wants `params.valueMap` cannot use property syntax against a plain function.

I'll turn it into a `val valueMap` with a custom getter and keep the body unchanged. There is no backing field, so every read still recomputes the map and picks up the current prefs, Bluetooth state and language. That matters because those values change while the app runs, so caching the map in a property initializer would be wrong. Because there is no backing field and the property sits outside the primary constructor, it also stays out of the data class's equals, hashCode, toString and copy. On the JVM the getter is still named `getValueMap()`, so Java callers should compile as before. Kotlin callers that write `getValueMap()` must switch to `valueMap`, and I need to search the project for those call sites.

A test should check the base keys every time, and check that the four Bluetooth keys are absent with an empty address and present otherwise. It should also check that two reads return separate maps, so one caller changing a map cannot affect the next read.